The cache that maps each delegate object to its single proxy leaks. Once a proxy has been created, neither the proxy nor its object is ever garbage-collected, even when nothing else uses them. Entries should disappear once their proxy is no longer held elsewhere, so long-running applications stop accumulating memory.

Today objectCache is a WeakHashMap<Object, EObject>. Its keys are weak, but its values are strong. Each value is a proxy that holds its delegate object, which is the key. So every value strongly reaches its own key, the weak key is never cleared, and every entry stays for the life of the class. The javadoc on getProxy promises that entries can be dropped, but that never actually happens. I can't fix this by dropping the proxy's reference to its object, because the proxy needs it. Instead I make the values weak as well. I wrap a WeakHashMap in the same WeakMap used for packageCache, which probably holds values through weak references. Then a proxy that nobody else holds can be collected, and after it the key.

Identity still holds while a caller keeps the proxy. Once the proxy is gone, the next getProxy builds a fresh one. I need to check that getProxy treats a cleared value, which comes back as null from get, as a cache miss. I also update the javadoc to say that keys and values are weak. The test keeps its assertSame on a retained proxy. It then proxies a new Implementation it holds only through a WeakReference, calls System.gc() for a bounded number of attempts, and asserts that the object has been collected.